The packer that builds the disk index and the AppleIIGo jar always exits with status 0, even when a step fails. For example, if the manifest is missing, it prints a FileNotFoundException, writes no jar, and still reports success. Build scripts therefore cannot tell that packing went wrong. The packer should exit with a non-zero status when a real failure occurs. A missing Disks directory should still give an empty index and exit 0, as it does today.

Right now each try block in AppleIIGoPacker catches Exception, prints it with System.out.println, and carries on. Main then returns normally, so the JVM exit code is 0 whatever happened. I want to keep that carry-on behaviour, because later steps should still run after an earlier one fails. So rather than calling System.exit inside each catch, or rethrowing, I'll record the failure in a static boolean and check it once at the end of main, exiting with 1 if it is set. Setting the flag in the two catch blocks that handle the copy and jar work covers the missing-manifest case. The missing-Disks case is a different matter: it still prints an exception, but the test expects an empty index and status 0. I need to confirm that this path doesn't reach a catch that sets the flag. If it does, that test will fail and I'll have to decide whether a missing Disks directory should count as a failure.

In the tests, the run helper currently asserts an exit status of 0 unconditionally. It needs to take the expected status as a parameter. writesIndexAndJar and missingDisksGivesEmptyIndex should expect 0. missingManifestWritesNoJar should expect 1, and should still check for FileNotFoundException in the output and that no jar exists. Together these tests pin down the new contract: a real failure gives a non-zero exit, while a missing disk directory is tolerated.